Opening the App lock screen quietly unlocks apps. Each time the list is built, some of the apps it shows come back as unlocked, so a user who locked an app finds it unlocked after returning to the screen. Locks should persist until the user changes them. Tapping an app row should toggle its lock, and a category title's button should lock the whole category, or unlock it when every app in it is already locked.

When the adapter builds its entries, it creates an AppEntry for each app in the loop that fills selectedApps, adds it, and then calls lockStore.setLocked(entry.packageName, 0). That call overwrites whatever the store held, so every rebuild clears the lock on those apps. It runs before the step that refreshes the locked flag for every entry, so the rows honestly show "unlocked", and the user's choice is already gone. The adapter should only read lock state. Writing it belongs to the screen that handles taps, which sends changes to AppLockStore and the service. So I drop the write rather than try to guard it with some condition.

The click handlers in the view holders look up their row through this.j(), a method whose meaning is unclear. I'm switching them to getAdapterPosition(), the position RecyclerView actually reports for the holder. That covers the row tap, the title's select-all, and the two ad handlers. The select-all handler also stops casting its ArrayList to List, because the listener now takes an ArrayList, as ListApplicationActivity's onItemsChanged does. Select-all reads the category from the item one past the title, which relies on each title sorting directly before its apps. AppEntry's ordering is meant to guarantee that. A test should lock an app, rebuild the list, and check that it is still locked. It should also tap a row and check that the lock toggles, and press a title button twice to check that the category locks and then unlocks.